The carousel page no longer compiles because the shared card and badge components have renamed their parameters. CarouselCardItem now takes item and onSelected. AppIndicatorBadgeLabel now takes text and content. The carousel page should call these components with the new names so it builds again and keeps rendering the card with its "n/total" badge.

CarouselPageContent draws a CarouselCardItem and overlays an AppIndicatorBadgeLabel on the top-end corner. The badge text is "$pageNumber/${cards.size}", with SMALL size, OVERLAY usage, SECONDARY hierarchy and TEXT content. The calls still use the old named arguments: data and onClick on the card, label and type on the badge. The other call sites already pass onSelected to CarouselCardItem, and the card's own body refers to item and onSelected. So these old names no longer match, and the page fails to compile.

I'm only renaming arguments. data becomes item, onClick becomes onSelected, label becomes text, and type becomes content. The values stay the same, including the CardItemClickHandler wiring, the padding, and the alignment. I'm not switching to positional arguments. That would hide the next rename. Other badge call sites probably need the same rename and still need a look. A screenshot or preview test should pin down the badge reading "1/4" for the first of four cards and the card click reaching onSelected.